The code calls its empty-string check through StringUtil, and that name needs to go. The same check is used in the pending result adapter, the PNR search screens and the settings fragment, and other helpers (the view-binding annotation, the Gson type and the JSON field annotations) are being moved in the same pass. The adapter has to build against the helper that replaces StringUtil, and its rows must look exactly as they do today.

In PendingResultAdapter the row binding calls StringUtil.isEmpty three times: on transactionHistory.date, on status and on logo. Each field is applied only when the check says it is non-empty. The comment there notes that an empty value leaves the recycled row's old text or logo in place. I am not fixing that behaviour here. The job is to point all three checks at StringUtils2.isEmpty, the replacement used elsewhere in this pass, such as SettingFragment and SearchClickListener.

I am swapping the call rather than writing inline null-or-length checks. Every other caller is being moved to the same helper, and one place to define "empty" is easier to keep consistent. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil did. If it also treated whitespace as empty, a space-only status or date would stop being applied. The flowState/flowStep arithmetic and the status hash-and-equals matching inside each branch stay as they are. I also need to check how this file imports the helper, since this part of the file does not show it. A test should bind rows with null, empty and filled date, status and logo, and check that each field is applied only when it is non-empty.